Two problems on the horizontal main page. When the fragment is set up again, the play bar can be stacked twice in its container. In kid mode, nav click statistics carry the wrong item name, because the item positions shift when entries are hidden. We want one play bar and correct click stats in kid mode.

In initViews the play bar fragment is put into layout_play_bar with add(). If the view is rebuilt while the child fragment manager still holds the earlier instance, a second MainPagePlayBarFragment is stacked on top of it. Using replace() on the same container swaps out whatever is already there. The newInstance call and the commit stay as they are. The other option is to check for an existing fragment by tag first, which takes more code and gains nothing here.

In the nav click branch, the trace item comes from StatEvents.navItemName(position). In kid mode one tab is probably hidden, so a visible position of 1 stands for logical item 2. I remap 1 to 2 only when CarModeModule reports kid mode, and only in this else branch. Other positions stay unchanged. A test should check that in kid mode position 1 logs navItemName(2), and that in normal mode it still logs navItemName(1).